When tag auto-close is on in the XML text editor, typing ">" while text is selected misbehaves. The user expects the ">" to replace the selection the way any other typed character does. Instead, the editor treats it as the end of a start tag and inserts a matching end tag. For example, in "<a xy" with the "y" selected, typing ">" should give an ordinary replacement with no closing tag appended. This is surprising and forces the user to delete text they never asked for. Auto-close should only fire for a plain ">" typed at a caret with no selection.

TagAutoCloseHandler.handle returns early only when the typed character is not '>' or the event has already been cancelled (doit false). Any other '>' goes on to read the edited document and work out which start tag to close. Nothing in that check considers whether the user has a selection. So a '>' that is really meant to overwrite selected text is handled exactly like a '>' typed at a bare caret.

The obvious place to look for a selection would be the VerifyEvent's start and end. For a key event those are not filled in and stay 0, so they cannot tell a selection from a caret. The widget does know: when it is a StyledText, getSelectionCount() gives the number of selected characters. I will add a third early return for that case: if event.widget is a StyledText with a non-zero selection count, the handler leaves the event alone. I will put a short comment on it, because a later reader could reasonably expect start/end to carry the range. I considered asking the editor's getSelectionRange through the callbacks instead. Reading the widget keeps the check local to the event the handler already has, and it does not depend on how the editor reports selections.

Edge cases: if the widget is not a StyledText, the instanceof test fails and behaviour is unchanged, which seems the safer default. An empty selection reports a count of 0, so typing at a caret still auto-closes as before. The early return does not touch doit. The keystroke therefore goes through untouched, and the widget replaces the selection normally. Whether any other '>' handling in postVerifyEvent also ignores selections still needs a look, but this handler is where the unwanted end tag comes from.

The test belongs in QuoteTypingTest, next to the other typing cases. I will mock AbstractXMLTextEditor and let postVerifyEvent run for real. The editor gets the document "<a xy" with the caret at 5 and a selection range of (4, 1), plus a mocked smart-typing handler set by reflection. I will switch on "code.insight.use" and "code.insight.tag.autoclose". A real StyledText in a Shell holds the same text with selection 4 to 5, and that widget goes into the key event for '>'.

After postVerifyEvent, the test should assert two things. First, doit is still true, so the '>' replaces the selection. Second, the document still reads "<a xy", which means no end tag was inserted. The finally block must reset both options to false and dispose the shell so that later tests are not affected. The class comment should also mention this new behaviour alongside the others it lists.